SingleLoginActivity gets some dependencies injected into the wrong fields. Three provider values land in fields meant for other objects, so the activity can fail partway through injection or use the wrong collaborators. Each provider's value should go to the field it is meant for.

Right now injectMembers has three wrong assignment targets. It assigns accountManagerProvider's value to appComponent, preferencesProvider's value to signInManager, and dialogProvider's value to securityManager. The provider names don't describe what they supply, and the accessor name ॱ is unclear. What matters is the type each provider yields, and those types probably match talkConfig, accountManager and appContextHolder. The existing comment warns that the assignments are not atomic. A provider that yields the wrong type partway through leaves the activity half-injected, with earlier fields set and later ones stale.

I'll retarget only those three assignments. Renaming providers would mean touching the fields, the constructor and the factory together, and that wouldn't fix the mismatch anyway. Something else still needs a look: whether appComponent, signInManager and securityManager are set anywhere else, or whether they now go uninjected. The sibling LocationPermissionActivityInjector has a matching type misalignment that gets fixed alongside this. A test should inject distinct mocks per provider and assert that each field holds exactly its provider's instance.